The native-module test for the harness managers spends a large part of its setup on boilerplate. To start a React context with SoftInputModeManager, MoveToBackManager, LocalizableManager and WebViewRemoveCached, it builds a full anonymous ReactPackage with empty JS-module and view-manager lists. It keeps the context and a separate host around, and drains the main looper through Robolectric shadows inline. Any other test that needs a React context would have to copy all of this. The setup should shrink to just naming the modules under test, so new module tests are cheap to write and easy to read.

Right now setUp in HarnessModulesTest calls JavaScriptHost.start with the activity and an anonymous ReactPackage. Its createNativeModules returns the four managers through Arrays.asList. createJSModules and createViewManagers each return Collections.emptyList(). The returned ReactApplicationContext goes into mContext, and the host comes from JavaScriptHost.of(mContext). Only two uses of mContext exist: building the host, and the twelve-hour test, which fetches LocalizableManager through mContext.getNativeModule. softInputModeSetIsReturned flushes queued work with shadowOf(mActivity.getMainLooper()).idle().

The need is duplication, not a bug. Every test that wants a few native modules in a live context has to rewrite the same three-method package, and only the module list differs. I want a small shared helper in the test sources. It takes the activity plus something that produces the modules for a given context, and it hands back the JavaScriptHost directly, since the host is what the tests actually drive. It also gets a static idle() that runs the main looper. Then tests stop reaching for Robolectric shadows themselves.

I could have subclassed ReactPackage in an abstract base and had tests override only createNativeModules. But that still makes tests import ReactPackage and deal with List generics. A one-method interface returning a NativeModule array fits an anonymous class or lambda better, and it keeps the React package types inside the helper. I also considered making this test class a base class, but composition keeps other tests free to extend whatever they like.

A few things need care. Dropping mContext means the twelve-hour test has to get its module some other way. I'll use mHost.getNativeModule(LocalizableManager.class), and I need to confirm JavaScriptHost exposes that method with the same behaviour as the context's lookup. The helper's idle() uses Looper.getMainLooper() rather than the activity's looper. Under Robolectric these are probably the same main looper, but it's worth checking the soft-input test still observes the mode after idling. Arrays.asList over the array yields a fixed-size list, which should be fine as long as the React package machinery only reads it; that still needs a look. Several imports become unused: ReactPackage, JavaScriptModule, ViewManager, Arrays, Collections, List. While here, I'll switch assertTrue(!cached.exists()) to assertFalse so a failure reads more clearly, which means importing assertFalse.

The existing tests are the check. softInputModeSetIsReturned must still return the mode it set after idling. twelveHourFollowsTheSystemSetting must still flip the twelveHour constant with the system setting when the module comes from the host. The WebView cache test must still see the cached file deleted. If all of these pass unchanged in intent, the helper is wiring the same modules into the same kind of context.